The page-result consumer in androidx.media3.common is called `y_2`. That name says nothing about what it does, so every subscriber that uses it, including the page loader in `MotionGraphDialog`, is hard to read. It should get a descriptive name that says it consumes page answers, and it should keep working exactly as it does now.

Today `MotionGraphDialog` subscribes to a string observable on the main thread. It passes `y_2(page, 12, this)` as the success consumer and `MotionGraphDialogListener(this)` as the error handler. The same class is built in many places with a position or page, a case index and an owner: 2 in `GroupMembersListActivity`, 4 in `ChillMergeDataService`, 5 in `ChildClickDispatcher`, 9 in `TypedDelegate`, and others. The name `y_2` hides that role. I am renaming the class to `PageAnswerConsumer` and changing nothing in how it behaves, so the constructor order and the case numbers stay as they are.

A rename has to reach every caller. Here that means the import plus the call site in this dialog, the fully qualified uses in `BaseVideoChatNewFragment` and `GiftSendConsumer`, the imports and call sites in `ChillMergeDataService`, `MultiModeHelper`, `ChildClickDispatcher`, `GroupMembersListActivity` and `TypedDelegate`, and the Javadoc mention in `GroupMembersListActivity`. I still need to search the project for any other place that refers to `y_2`. Since behaviour does not change, the build compiling and each subscription still taking its case index is the main thing to check.